The launcher decides where each static @SubscribeEvent method listens from the event type alone. Mod-bus events go to the mod bus and everything else goes to the game bus. The bus declared in a class's @EventBusSubscriber annotation is ignored. Subscribers should listen on the bus their annotation names, the way mod authors expect. That way a class marked for the mod bus, such as client renderer setup, is wired where its author intended.

Right now `Launcher` scans the classes, filters them by `EventBusSubscriber` modid and dist, and calls `subscribe(type)`. Then `listen` picks the bus by checking `IModBusEvent.class.isAssignableFrom(eventType)`. So the `bus()` attribute of the annotation is never read. A class that declares `Bus.MOD` gets its listeners split by event type, not by what it declared. That differs from how the annotation is meant to work, and authors who set the bus explicitly (like `ClientModEvents`, which I'm updating to say `bus = EventBusSubscriber.Bus.MOD`) get no say.

I'll resolve the bus once per class at the call site: `subscriber.bus() == EventBusSubscriber.Bus.MOD ? launcher.modBus : launcher.gameBus`. I'll pass it through `subscribe` into `listen`. Since `listen` then no longer touches instance state, it can become static. I'm dropping the event-type inference rather than keeping it as a fallback, so the annotation is the single source of truth. Any subscriber class that relied on inference while mixing mod and game events, or that left `bus` at its default while handling mod events, now lands on the game bus. I still need to check every @EventBusSubscriber class in the project for that. A test should pin down that a MOD-annotated class registers on `modBus`, and that a class with the default bus registers on `gameBus`, whatever the event types are.